On the home screen, the menu's five tiles, including "Chat doctor", do not reliably sit side by side in a single row. Each tile should take no more than a fifth of the menu's width so all five fit across. The home test should catch it if this layout regresses.

The home screen test starts the screens, checks that "Sari Wulandari" and "1,200" are shown, and then taps "Chat doctor" to confirm it starts GarvavoActivity. It never looks at how the menu is laid out. So a tile could stretch to the full width and push the others into a column, and the test would still pass as long as the tap worked. The menu should show its five tiles in one row. The test should state that instead of just relying on the click.

I take the "Chat doctor" label, treat its parent as the tile and the tile's parent as the menu, and assert that five tile widths fit inside the menu width. I use multiplication rather than division so integer rounding cannot hide an overflow, and "at most" allows an exact fit. This assumes the label sits directly inside the tile, and the tile directly inside the menu container. I probably need to check that against the layout. The history tab test gets a similar size assertion, so the layout fix behind these checks probably touches the shared sections as well.